The helper that starts intents on a service and lets its worker finish lives only inside the playlist manager test, where it is fixed to PlaylistManager. The album tests need to drive each album's own manager service the same way, checking that a queued cancel is reported once and that an unreadable file is reported as a load error. That helper should be shared through the common test base so any test can use it on whatever service the intents name.

Today PlaylistManagerTest has its own run(Intent...) that builds a ServiceController for PlaylistManager.class and calls create(). It then starts each intent with startCommand(0, i + 1), idles the worker through idleWorker, and destroys the controller. AlbumsTest wants to send CANCEL and EXPAND, and then a load of a broken file, to each album's manager. That manager is a different service class per album, known only from the intent's component. So I am moving run into AppTest as a static method and taking the class from the first intent's component name with Class.forName.

All intents in one call must name the same service; only the first is looked at. If the first has no component, it fails. Class.forName throws a checked exception, so run and its callers declare throws Exception, and the cast needs an unchecked suppression. PlaylistManagerTest drops its copy and the imports it no longer uses. The tests should pin down what the broadcasts carry: ERROR with CANCELLED_EXPANDING, and PLAYLIST_NOT_LOADED with ERROR_LOADING.